The cloud drive search video card factory does not build. Its createHolder override returns a bare ChatCardHolder without type arguments. It should declare the same holder return type as the other cloud drive card factories so the module compiles and the video search card keeps rendering.

Right now CloudDriveSearchVideoCardFactory.createHolder declares a return type of ChatCardHolder with no type arguments. Kotlin does not accept a raw generic type. Sibling factories such as the album detail and search result factories write ChatCardHolder<*, *>, so ChatCardHolder probably takes two type parameters, and this override cannot compile. The other factories are moving to ChatCardBaseHolder<*>, which is probably what ChatCardFactory.createHolder now declares. I will follow them rather than just adding star projections to ChatCardHolder, because a subclass override has to match the base signature, or at least be a subtype of it.

The import switches to ChatCardBaseHolder, and the body still returns CloudDriveSearchCardHolder. I still need to check that CloudDriveSearchCardHolder extends ChatCardBaseHolder and that no caller relies on the narrower type. A compile of the module is the main check. A test that createHolder returns a CloudDriveSearchCardHolder would pin down the behaviour.